The app never tells the backend which language the user has chosen. It should line the user's profile up with the app language every time the application starts. Sign-out has a related gap: the list of stores it is supposed to empty is currently always empty, so cached profile data survives a sign-out and can leak into the next session. I want the profile language kept in sync at startup, and I want sign-out to clear the profile store. Both should act on the same profile repository instance the rest of the app uses.

Right now `AppComponentImpl` is built from an `AppModule` and three dependency components (core, distance unit, error tracker). Its `injectApplication` sets the Android injector and then pulls analytics and other values from `coreComponent`. Nothing in the component can produce a `ProfileRepository`. That is why `App` hands the core `{ emptyList() }` as its sign-out store supplier. No profile repository is reachable from the application component either, so nothing can sync the language at startup.

The cause is simply a missing binding. I'll add three providers to the component: the profile repository, a `LanguageProvider`, and the language synchronizer. I'll wire them in an `initialize` method called from the constructor. The repository's inputs all come from things the core component already exposes. The feature APIs go through `networkApiModule` on top of `coreComponent::getAuthRetrofit`, which is the authenticated mobile Retrofit that maps API errors. Parsers and the profile store use `getGson`. Analytics and preferences also come from the core. The user-profile cache is built from `sharedPreferencesModule`. For that reason the constructor gains a `NetworkApiModule` and a `NetworkModule`, and the builder creates both. `UserProfileProvider` also has to take `RxSharedPreferences` where it currently takes an unclear type, so that `coreComponent::getPreferences` fits. `AppModule` gets a factory method for the synchronizer.

The main design point is scoping. I could leave the repository as a plain factory, but then `getProfileRepository()` would build a fresh instance on each call. Sign-out would then clear an instance nobody else holds, and any in-memory state in the live one would survive. So I wrap the repository, the language provider and the synchronizer in `DoubleCheck.provider`. The synchronizer and every call from the sign-out supplier then see one shared repository. I'll document on `getProfileRepository` that this sharing depends on the provider being scoped, so nobody quietly removes the scoping later.

On the `App` side, the supplier becomes `{ listOf(appComponent.getProfileRepository()) }`. It references `appComponent` while the component is still being assembled. That works only because the lambda is evaluated at each sign-out and not at construction, and I'll leave a comment saying so. The synchronizer is injected into a `lateinit` field through a new `App_MembersInjector.injectUserLanguageSynchronizer`. I'll place it right after the Android injector in `injectApplication`. `syncLanguage()` runs in `onCreate` after `super.onCreate()`, which is where `DaggerApplication` probably performs injection, so the field should be set by then. That ordering still needs a check.

A few edge cases. The repository is resolved lazily on first `get()`. The core's Retrofit, Gson and preferences are therefore only requested when the synchronizer is injected, and they must already be usable at that point in application creation. If the language sync goes to the network, failures during startup probably end up in the RxJava error handler, which `onCreate` installs earlier than the sync call. I'll keep an eye on that. Separately, there is a small null-safety fix where `systemContainingPosition` now tolerates a missing `boundingBox`. It is unrelated to the profile wiring.

Tests should pin down four things. Two calls to `getProfileRepository()` must return the same instance. The sign-out supplier must yield exactly that repository, not an empty list. `App.onCreate` must leave `userLanguageSynchronizer` initialized and invoke `syncLanguage()` once. Clearing on sign-out must actually empty the cached profile, so a later read in a new session sees no stale user.